The tag read/write screen for outputs Q1–Q3 is hard to maintain because many names say the wrong thing. The write-acknowledgement buffers are named after page numbers they never touch. The two reads of page 0x04 used as a start/end check are named as if they were other blocks. Two mode-change bytes have misspelled names. A variable called a radio button ID actually holds a child index. Two callback parameters have meaningless names. Please give all of these accurate names so the code says what it does. Tag reading and writing must behave exactly as before.

The write path in this activity sends six Ultralight WRITE commands (0xA2). Page 0x1C and 0x1D get the mode bytes from blok0x07Part1 and blok0x07Part2. Pages 0x20 to 0x22 get the start/stop bytes from blok0x08wpisPart1 to Part3. Page 0x07 gets the flags last. Each single-byte response lands in a field, and the code counts how many equal 10 (0x0A), treating exactly 6 as success. The trouble is that the names of those response fields have nothing to do with their contents. ack0x08_07 holds the flag write's acknowledgement, ack0x08_08 and ack0x08_09 hold the 0x1C and 0x1D responses, and ack0x08_10, ack0x08_00 and ack0x08blokowyZapis hold the three 0x20–0x22 responses. Anyone reading the counting block has to trace every transceive call to learn what is being checked.

I want each ack name to follow the data buffer it acknowledges. That gives ackFlagi for the flag page, ack0x07Part1 and ack0x07Part2 for the mode pages, and ack0x08wpisPart1 to Part3 for the start/stop pages. Mirroring the existing buffer names, rather than inventing page-number names, keeps each transceive call visually paired with its source array. The page-number route is also a poor fit because the blok names themselves do not follow page numbers, as an existing comment notes.

The read path has the same problem. blok0x08head and blok0xFFFF are both readPages(0x04), taken first and last around the other reads. A zero first byte in either one means the tag was lost mid-sequence and the read is rejected. I will call them page04First and page04Second, and update the comment that refers to them. resetCalegoBuforaTagu zeroes both, so it needs the new names too, and so do the rejection and acceptance conditions.

Smaller fixes fall into the same pass. zmiannaQ1 and zmaianQ3 become zmianaQ1 and zmianaQ3, matching zmianaQ2. checkedRadioButtonId in the method that builds the bytes from the radio groups actually holds the result of indexOfChild. That is a layout position compared against 0, 9, 11 and 6, not an ID, so it becomes checkedIndex. In the AsyncTask, onProgressUpdate's parameter int1 becomes values and onPostExecute's free becomes result. These are the conventional names, and the super calls pass them through unchanged.

I am deliberately leaving the log tags and their label text exactly as they are. People may be filtering logcat on them, even though the labels in the ACK log line sit oddly against the values. Every operation, constant, mask (74), bit value and ordering stays the same. Only identifiers change. All of these fields are public, so the one real risk is another class or test reaching into them by their old names. The build will catch that, but I still need to search the project for any reference to the old names before considering this complete.

A test should confirm that behaviour is untouched. With a stubbed NfcA-style transceiver returning 0x0A for every write, the count must reach 6. If the stub throws before the flag write, the flag ack stays 0, because it is the only ack buffer cleared, and the count must stay below 6. On the read side, a zero first byte in either page 0x04 buffer must produce the interrupted-transfer toast and reset trybZegara. Non-zero bytes in both must take the data-read branch. Finally, each radio index must still set bit values 1, 16, 4 and -128 after masking with 74.